The Robolectric test for picking a photo in the album and cropping it only works because it forces a bare Application and manually seeds the shared app-context holder first. That hides whether the feature really works in the app's normal test environment. The test should pass with default setup, and so should the sibling dialog, camera and downloader tests.

Right now FilerFactoryTest is annotated with @Config(application = Application.class), so Robolectric swaps in a plain Application instead of the one the manifest declares. At the start of pickInAlbumThenCropDeliversFile it calls AppContextHolder.setContext(RuntimeEnvironment.getApplication()) before building the host Activity. That is workaround setup: the test supplies a global context itself instead of relying on what the app would normally provide. If the album and crop path still needs that holder, the test only proves the code works when someone hand-feeds it a context. I want to drop the forced application class and the manual seeding, which leaves Application, AppContextHolder, RuntimeEnvironment and Config unused in this file, so their imports go too.

The risk is that something reached from PhotosActivity or the crop flow still reads AppContextHolder and now gets null. That needs a look, and the test should pin it down: with default configuration, picking the newest picture from the seeded MediaStore and cropping it must still deliver the file. ClockInDialogsTest, CameraBuilderTest and DownloaderServiceTest get the same cleanup. DownloaderServiceTest keeps its RuntimeEnvironment import because it still takes its Context from there.